Every GUI test class repeats the same lifecycle boilerplate: a static ToolDriver field, a @BeforeClass that boots the app and calls ToolDriver.newDocument(), and an @AfterClass that closes the driver. Some classes call AppFixture.app() first and some don't, so setup is inconsistent, and a forgotten close would leak an open document into later tests. The wanted outcome is one declaration per test class that reliably opens the app and a document before the class and closes them afterwards. Component lookups in dialogs and windows should also come from the general app fixture rather than from the tool driver.

Today FDimensionTest and its siblings each hold a mutable static ToolDriver d. They assign it in @BeforeClass via ToolDriver.newDocument() and close it in @AfterClass. FDimensionTest and DShapesTest call AppFixture.app() first, while ECutTest, EPasteTest and EArrangeTest don't, and probably depend on the run order to have the app already up. That copy-paste is fragile. I'll make ToolDriver a JUnit class rule, probably by extending ExternalResource, so that before() starts the app and opens a document and after() closes it. Each test declares it as a public static final @ClassRule field initialised with new ToolDriver(). The rule runs outside @BeforeClass, so FDimensionTest's open() can keep its EDT setup and use d.view and d.doc directly, and its close() goes away. EPasteTest and EArrangeTest lose @BeforeClass altogether, and their now-unused imports go with it. EArrangeTest also drops an unused PrimitiveShape import.

The static ToolDriver.find helper is generic Swing tree searching with nothing tool-specific about it, so it moves to AppFixture as findAll. Every caller switches over: dialog buttons, labels, text panes, toggle buttons, combo boxes, tabbed panes and PopupButtons. The constructor must stay cheap and side-effect free, because it runs during class initialisation, before the rule applies. Other test classes not visible here probably use find or newDocument too and need a look. A quick check is that each class still sees a fresh document with no leftover shapes, and that the document window is gone once the class finishes.